The MNP verification screen, like the other MyID verification fragments, still builds its verification flow on in-app MyID helpers. Those are the callback and error types, the intent factory and the result-launcher extension. The app is moving to the official MyID Android SDK, so this screen has to use the SDK's callback, error, client and launcher APIs. Verification should keep working exactly as before, with the result delivered to the same success, user-exit and error handlers.

Right now AnonymousMnpVerificationAccountFragment implements MyIdCallback from app.myid2 and takes ErrorInfo from there as well. It builds intents with a MyIdIntentFactory instance that it calls directly, and it registers its launcher through the app.ui.screens.registerResultLauncher extension, passing callback = this. The sibling eSIM and non-anonymous fragments are being moved to uz.myid.android.sdk. If this one stayed on the app.myid2 types, it would be out of step with them and would block removal of the in-house helpers. So I'm switching ErrorInfo, MyIdCallback and the launcher registration to the SDK, and replacing the factory with MyIdClient. MyIdClient is not invoked as a function, so the launch call becomes intentFactory.createIntent(requireActivity(), builder.build()). I'll keep the field name so the rest of the fragment stays untouched.

The SDK's registerResultLauncher comes from the MyIdResultLaunchers object. I'm passing the fragment positionally rather than by the old named argument, because I can't assume the SDK uses the same parameter name. It still has to be registered in the property initializer so it exists before the fragment is created. MyIdConfigBuilder, MyIdResult and OrganizationDetails stay on the app side for now. I still need to check that the SDK's createIntent accepts the config that builder.build() produces, and that onSuccess(result: MyIdResult) still matches the SDK callback's signature. A test should confirm that launching reaches the MyID activity and that a success, user-exit or error result each arrive in the matching override.